Several shared helpers can only be called one way. Some are extension functions only, others plain functions only. Code being moved over, along with other utility files changing at the same time, calls them the other way as well, so those calls do not compile today. I want each of these helpers usable in both styles under the same name, with identical results. That covers the soft-keyboard focus listener, the Takarakuji URL builder (which also needs to work from any Fragment, not just a DaggerFragment), number-to-alphabet, and the lottery-bundle status checks, including a property-style read for the two wait-confirmation checks.

Today `createHideSoftKeyboardListener` and `createTakarakujiUrl` exist only as extensions on Context, Activity and DaggerFragment. `numberToAlphabet` is a plain function taking an Int. The lottery checks (`isQuickOneCheck`, `isWaitConfirmation`, `isWaitConfirmationQuickOne`) are plain functions with a LotteryBundle overload and a String overload. The bundle overloads treat a null status as an empty string, so it never matches a code. Callers that write `bundle.isWaitConfirmation`, `3.numberToAlphabet()` or `createTakarakujiUrl(context, resId)` have nothing to bind to. The same gap is being closed across the other utility files right now, and the new SystemUtil object already leans on this style, for example `dpToPx(context, dp)` delegating to `context.dpToPx(dp)`.

I will add thin forwarding wrappers rather than converting the originals. Converting would break every existing caller, while a one-line delegate keeps one real implementation and makes both spellings equivalent by construction. The catch is the JVM level. An extension `Int.numberToAlphabet()` compiles to a static `numberToAlphabet(int)`, which clashes with the existing function. The same happens with `LotteryBundle.isQuickOneCheck()` and the other bundle checks, and with `createHideSoftKeyboardListener(context)` against the Context extension. Each wrapper therefore gets a distinct `@JvmName` ending in "Of". The extension properties `isWaitConfirmation` and `isWaitConfirmationQuickOne` are worse: because the names start with "is", the default getter name equals the property name and would collide with the plain function form. Their getters need an explicit `getIs…` name. Kotlin itself allows a property and a function of the same name on the same receiver, so both `bundle.isWaitConfirmation` and `bundle.isWaitConfirmation()` work.

The Takarakuji URL case needs no renaming. The new `(Context, Int)` overload does not collide with the Context extension's `(Context, Int, Any?)` form or its default-argument bridge. The Fragment overload takes a different parameter type from the DaggerFragment extension. I will widen to androidx Fragment, which needs its import. It uses `context!!` like the existing DaggerFragment version, so calling it on a detached fragment throws, and I will document that rather than hide it. The Context overload deliberately omits `formatArgs`; callers needing one can use the extension.

I still need to check each call site for overload ambiguity once both forms exist, especially inside Activities and DaggerFragments, where an implicit receiver could compete. Java callers, if any, will see the "Of" and `getIs…` names rather than the Kotlin ones.

Tests should pin equivalence. `n.numberToAlphabet()` must equal `numberToAlphabet(n)` for a few values. Each bundle check in method and property form must agree with the plain function, including a bundle whose status is null, which must read false. The Fragment URL overload must build the same string as the Context extension when attached and must throw when detached.